On the MindEye camera, if a recording's target folder cannot be created because a plain file already sits at that path, stopping the recording can hang, so the stop call never returns. Stopping should always come back, even when the recording cannot be saved.

The J36 case in CameraJobsTest covers the MindEye camera, where startRecordVideo takes a folder under AndroidEnv.SDCARD_PATH. If a regular file named "taken" already exists there, the folder cannot be made and nothing can be written. I suspect the recording path then never reaches the state that stopRecordVideo waits on, so the stop blocks. I don't want to guess at recorder internals from the test side. I just want a regression check that reproduces the situation exactly: log in through AppHost, create the parent directory, put a file at "taken", start recording to "/taken/", and idle for 500 ms.

A blocking stop would freeze the test runner, so I call stopRecordVideo on a daemon thread, join it for up to 5000 ms, and assert that the thread is no longer alive. The test only pins down that the stop returns. It does not check whether any file was saved, because none can be. The recorder code probably also needs a look so that a failed folder creation ends the recording cleanly.